The add-credit-card screen no longer agrees with itself about the help view's types. The presenter and the view interface use the help view's old "help type" and "help state" names, while the fragment already uses a different marker-state type. The screen should consistently use the card-layout and marker-state types the help view takes, so it builds again. Card highlighting must not change.

Right now `AddCreditCardPresenter` returns `CreditCardHelpView.HelpType` from `mapCardType`. It also passes `CreditCardHelpView.HelpState.CVV`, `DATE` and `NUMBER` to `view?.showHelpState` when a field gains focus. The `AddCardView` interface declares the same two old types. `AddCreditCardFragment` overrides `showHelpState` with `CardMarkerState`, which doesn't match the interface. It forwards to `setCardLayout` and `setMarkerState` on the help view. Those setter names suggest the help view's nested types are probably `CardLayout` and `MarkerState`, and I still need to confirm that in the help view itself. So the three pieces don't line up.

The fix is to settle on `CardLayout` and `MarkerState` in the presenter, the interface and the fragment. I won't add aliases or map between old and new enums. Those would keep the mismatch alive for no benefit. Behaviour stays as it is. AMEX maps to the AMEX layout and every other brand maps to DEFAULT. Gaining focus shows the CVV, DATE or NUMBER marker. Losing focus still runs `validateCvv`, `validateExpiration` or `validateNumber` with `currentCC`. The doc comment on `mapCardType` still says "help type", which is harmless. Other callers of the old names probably exist and need a search. A presenter test should pin the AMEX and non-AMEX mapping and the marker sent for each focused field.